The CSS highlighter lexer packs its own flags above the delegate lexer's state using a bare literal 4. That shift count appears separately in initState and in getState. If one copy changes and the other doesn't, saved lexer states decode wrongly and highlighting breaks after incremental relexing. The encoding should be defined once, so that packing and unpacking always agree. Behaviour stays the same: the flags still sit above the delegate's low four bits.

Right now getState ORs the delegate's state with our four flags shifted left by 4. The flags are inside-block, after-colon, after-media and after-period; inside-block sits unshifted at bit 0 and the others each at its own MY_*_SHIFT position. initState undoes this by shifting the stored state right by 4 into a local named i and testing each MY_*_MASK against it. The two 4s are one fact written twice, and the per-flag shifts and masks already have names while this base offset does not. I'll add a named constant, MY_BASE_STATE_SHIFT, and use it in both places. I'll also rename i to flags so initState reads plainly.

The constant's value has to stay 4. Anything else moves where the flags land and changes every restartable state we hand out. The existing comment about the low four bits, and its worked example of 51, remain correct. What the delegate's state range actually needs is a question for the delegate, and I'm not changing it here.

This is the same kind of cleanup happening alongside it, where ".css" and the default stylesheet name become named constants. A test should round-trip several flag combinations with a nonzero delegate state. It should check that getState gives 51 for delegate state 3 inside a block after a colon, and that initState on that value restores exactly those flags.